Placed constructs currently only feed the frame's energy glow; their structure is not drawn in the main render pass. The renderer is about to draw it there, and that needs a test. To write one, the test harness must locate a construct that a player has just placed, and likewise the back-up echoes near the player, so tests can inspect what the mod put into the world.

Today the test harness starts the mod once per JVM and plays input lines through the launcher. It can also wait until a condition holds and return the captured output. It offers nothing for finding what those lines put into the world. The new renderer test has to hand a real construct's block entity to the renderer. It runs "/lantern kit", then "key C", then waits, and then needs the position of the construct that appeared. Back-up echoes are entities, so tests that check them will need a similar lookup. I'm putting both helpers in the harness rather than in one test, so other tests can reuse them.

For echoes I query the player's level for that entity class inside the player's bounding box grown by 32 blocks. I drop any echo that is already removed, because a despawned echo should not count. For constructs I scan a box around the player's block position, from -12 to 12 horizontally and -4 to 12 vertically, and keep every position whose block state is the construct block. The vertical range leans upward, since constructs probably form above the player's feet. I keep an immutable copy of each position, because the positions handed out by the range iteration are probably reused as the loop advances. The renderer test should pin two things: only the SURFACE render type is requested, and at least 24 vertices are drawn, the highest alpha among them non-zero.